The account statement presenter refers to several types, annotations and methods by short, unclear names such as b0_2, g0_2, b_2, f0_2, lw.a_2, and single-letter calls like c() and e() on its subscription container. Nobody reading it can tell what these are without chasing imports, which makes the reactive flows, injection and teardown hard to review or change. The presenter should use the ordinary RxJava, AndroidX and javax.inject names, so that its types and lifecycle calls read plainly. Behaviour must stay exactly the same, and the related presenters should read the same way.

Today the presenter keeps every subscription it starts in a field of type b_2, built in the constructor. It adds each subscription through disposables.c(...) and empties the container in destroy() through disposables.e(). loadFromServer() returns a b0_2 of AccountStatementResponse. The private helpers requestAllTransactions, createLinkedBalanceRequest and fetchMiniStatement return g0_2 and are passed to flatMap. The constructor carries @lw.a_2, and processTransactionsInBackground marks its parameter with @f0_2. The logic is sound. The problem is only that none of these names says what it is.

From how each name is used, the meaning is clear enough. A container that subscriptions are added to and then emptied is RxJava's CompositeDisposable, with c as add and e as clear. The type returned by getCachedAccountStatement and used with compose/subscribe is Observable. A type returned from a flatMap mapper is ObservableSource. The constructor annotation is javax.inject.Inject, and the parameter annotation is AndroidX NonNull. The other presenters I am touching use the same aliases in the same roles. ManageAccountPresenter uses b_2 with e() in destroy, b0_2 for loadFromServer, and a c_2 next to b_2. SelectBankPresenterImpl imports lw.a_2 directly. That consistency makes me confident in the mapping.

I map e() to clear() and not to dispose(). Clearing disposes what is held but leaves the container usable. Dispose would make later add calls dispose immediately, and that would change behaviour if a presenter instance is ever reused after destroy. Keeping the exact call means teardown semantics stay as they are. For requestAllTransactions and its siblings I keep ObservableSource and do not narrow to Observable. ObservableSource is what flatMap expects, and widening or narrowing is a separate change. Their bodies, and the throws Exception clauses, stay untouched.

loadFromServer is an override, so its return type has to agree with the declaration in AccountStatementContract.Presenter and whatever base class sits above it. That contract probably still says b0_2 and needs the same rename. Otherwise it only compiles if b0_2 and Observable are the very same type. The same holds for the other presenters' contracts. In ManageAccountPresenter the EventBus call q(...) becomes post(...), and upiRepository.requestCredentials takes the disposables container, so its signature needs a look too. The TAG value "w0" is a plain string constant. I leave it alone because log filters may rely on it.

On edge cases, the Dagger binding must still see the constructor, so the package-private constructor keeps its injection annotation with the full javax.inject.Inject name. The background executor in processTransactionsInBackground is unchanged. Only its annotation is renamed, so its threading note still holds. Every subscribe site keeps the same success and error handlers, so error paths such as logDbFetchFailure and onStatementLoadFallback behave as before.

A test should pin down that destroy() disposes subscriptions still in flight and that the presenter can be built through injection. It should check that loadFromServer() returns exactly the repository's getCachedAccountStatement() source. It should also check that loadMiniStatement, fetchTransactionsInRange and the linked-balance path still route results and errors to the same view callbacks. Above all, the whole module must compile with no leftover references to the old aliases.